The static helpers in MultiTypeHolder have names that don't say what they do. One builds the request for the next page of Soundstripe results. The other combines the songs, audio files and artists from a response into one list, and its current name sounds like it only maps tracks. The names should match the behaviour so callers can read the paging and merging code without confusion.

Today nextPageRequest reads links.getNext() and returns a paging.PageRequest only when the next link is non-null and non-empty. Otherwise it returns null, which ends paging. mapTracks takes response.a as the song list and fills separate lists for audio files and artists, so it does more than map tracks. I'm only renaming them, to buildNextPage and mergeSoundstripeItems. Bodies and signatures stay as they are, so behaviour does not change.

Because these are public static methods, every call site has to be updated in the same change. I still need to find those sites, probably in the paging source or repository code that drives Soundstripe loading. The null-versus-empty rule for the next link must stay exactly as it is. Existing tests should cover three cases under the new names: a null next link returns null, an empty string returns null, and a non-empty link returns a request.